ModelCommands is full of casts the compiler does not need. There is a cast of the deserialize result to CommandsJson, a cast of a button's first value to Value, an Object cast on an additional property, an int cast on getInt, and extra parentheses around a String cast. They add noise and trigger redundant-cast warnings. The file should be tidied so that only casts that matter remain, with no change in behaviour for loading commands, setting sub-command fields, applying additional properties, or reading the device type.

Each of these casts restates a type the expression already has. Serialization.deserialize is called with CommandsJson.class, so its result is probably already typed as CommandsJson. getValues().get(0) is probably already a Value, since getValue() is called on it straight after. Field.set takes an Object, so the (Object) cast does nothing. Field.getInt returns an int, so the (int) cast does nothing. The extra parentheses around (String) field.get(...) are only syntax. The String cast itself must stay, because field.get returns Object and the assignment to type needs a String.

I will remove the redundant casts one by one and rely on the compiler to confirm each was redundant. If deserialize were not generic, or getValues returned a raw list, removing the cast would stop the build rather than change behaviour. That makes compilation the real check. Runtime behaviour is unchanged. The deserialize and Value casts would only ever have run an identity check. The int and Object casts are no-ops, and String.valueOf still receives an int. The same cleanup is under way in sibling files, such as the (int) cast in IWorkspaceComponent and the VmsGeneralStatus cast in BUSVAO, so I will keep the style consistent. A test should pin down that a command JSON still loads, that sub-fields still get the first button value, and that an int type field still becomes its decimal text, for example "3".